In the cooperativaNuevoDescuento dialog, and in several sibling dialogs such as FianzaNuevoDescuento, FaltantesAplicacion and trasladosNuevo, every font is built with a bare number for its style, for example 0 or 1. A reader has to remember what each number means to tell whether a label is plain or bold, and the meaning of the code is hidden. I want these font declarations to say plain or bold outright, so the UI setup reads clearly and stays uniform across the dialogs. Nothing on screen should change. Every font keeps its face, its size and its present weight.

Today the component setup in cooperativaNuevoDescuento builds each font with a raw integer for the style. The "Servicio:" label, jLabel3, uses Tahoma with style 1 at size 11. Every other component uses style 0: the labels jLabel4, jLabel5, jLabel7 and jLabel8, the fields NombreEmpleado, CodigoEmpleado, Valor and Total, the button jButton4, the scroll pane and the Comentario text area. All of these are Tahoma at 13 except Comentario, which is Arial at 11. The numbers work, but they depend on the reader knowing that 0 means plain and 1 means bold in AWT. It is also easy to mistype a different number that still compiles.

I plan to replace each number with the named constant from java.awt.Font. 1 becomes Font.BOLD and 0 becomes Font.PLAIN. These constants hold exactly those integer values, so the Font objects come out the same and the rendering does not change.

Each line keeps its own qualification style. The jLabel3 line already uses the short name Font, so I write Font.BOLD there. The rest use java.awt.Font fully qualified, so I write java.awt.Font.PLAIN to match. There is probably a reason for the qualification, such as a possible name clash, and I would rather not touch the imports in a cosmetic change.

I considered adding a shared helper or a cached font field to remove the repetition. I'm not doing that. It would change the structure across many dialogs and mix a readability fix with a refactor. The sibling dialogs (FianzaNuevoDescuento, FaltantesAplicacion, trasladosNuevo and probably others) get the same substitution, so the convention stays consistent project-wide. Still to check is whether any other style numbers remain in the project, for example 2 for italic or 3 for bold-italic, which map to Font.ITALIC and Font.BOLD | Font.ITALIC.

The edge case that matters is keeping the mapping exact. jLabel3 must stay bold at 11, Comentario must stay Arial at 11, and the sizes and face names must not change. No behaviour changes, so there is little to test. At most a check could build the dialog and confirm that jLabel3's font reports isBold() and the other components report isPlain(), with their sizes unchanged. A visual look at the dialog would confirm the same thing.